In BaseActivity, the listener object passed to PageSwitchAdManager when requesting and releasing page-switch ads is called commentListener. That name suggests it relates to comments, which misleads readers. It should be renamed to say what it is for, with no change in behaviour.

Right now BaseActivity keeps a private AdLifecycle.AdLifecycleListener field with an empty body named commentListener. It is passed to PageSwitchAdManager.requestAd during setup and to releaseAd in onDestroy, after super.onDestroy. Nothing in those call sites is about comments. The name is probably left over or copied from elsewhere, and it makes someone reading onDestroy think a comment feature is involved. I'll rename the field to pageSwitchListener so it matches the manager it is registered with.

This is a pure rename. The same field instance still goes to both requestAd and releaseAd, so pairing by identity holds, and the preloadAd and countPageSwitch calls stay as they are. The field is private, so no other class can reference it. Even so, I'll search the project, including subclasses that might use reflection or similar-looking names, before I finish. No test logic changes. A basic check that the activity still requests and releases with the same listener is enough.